The hash-combining helper that the games2 model classes use lives under a package named `B` and is called `mix`. Neither name says what it is. Model classes like ActiveGame should refer to it by a descriptive package and method name, so their hashCode implementations read clearly.

Right now ActiveGame.hashCode imports MathUtils from package `B` and nests three `mix` calls. Each call takes a running hash, the multiplier 31 and one field: gameType, then gameName, then opponentName. The chain starts from roomCode.hashCode() * 31, and Boolean.hashCode(isMyTurn) is added outside it. The sibling classes PendingFriend, Friend, GameInvite and GameSession use the same helper. Some of them call it fully qualified as `B.MathUtils.mix`. The cryptic package and method name is the whole problem. The arithmetic is fine.

I'm moving the helper to `util.MathUtils` and renaming `mix` to `combineHashCodes`, then updating every caller at once. Keeping a forwarding `mix` would leave the unclear name in use. The nesting order, the 31 multipliers and which fields go in must stay exactly as they are, so hash values don't change. Comments that mention `MathUtils.mix` need updating too. A test should check that hashCode output for fixed field values matches what it returned before the rename.